The wallet panel and the other payment panels emit their layout nodes through a set of helpers with misleading names and types. The node factory is typed as a `CompositionLocal`, the per-node setters are typed as `Shape`, and a setter called `setCompositionContext` receives the composition-local map. Reading, reviewing or changing these composables is hard because nothing says what each call does to the node. I want every panel to create and configure its nodes through Compose UI's own node API, with the same behaviour as today, so the code says plainly what it does.

Each composable in this panel emits its Box, Column and Row nodes by hand. It reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and calls `startNode`. On insertion it calls `createNode`, otherwise `useNode`. It then runs `Updater.set` for the measure policy, the locals and the modifier. It writes the key hash only when inserting or when the remembered value differs. That sequence is fine. The objects it passes around are the problem. The factory comes from `ComposeLocals.constructor` and is typed `CompositionLocal`. The setters are typed `Shape`. Each block that fetches the factory begins with a `ColorTokens.INSTANCE.getClass()` call that has nothing to do with colours. The names are unclear at best, and `setCompositionContext` is simply wrong about what it receives.

These values are really `ComposeUiNode.Companion`'s `getConstructor()` and its setter getters, so I'll use those directly. The factory becomes a `Function0` and the setters `Function2`. The map now goes through `getSetResolvedCompositionLocals()`, which is what the old `setCompositionContext` was standing in for. The `getClass()` call at the head of each block then points at `ComposeUiNode.Companion` instead of `ColorTokens`. I could instead rename the helper class and retype its fields. That keeps a second layer that only mirrors the companion, and the other panels use different field names for the same setters (`setLocalMap`, `setDensity`, `setLayoutDir`). Going straight to the companion removes that drift.

The control flow stays exactly as it is. Where one composer emits two nodes in a row, the first block's factory and setters are reused for the second node. This happens with `nodeFactory2` and `setMeasurePolicy2` in the activity section, and `nodeFactory3` and `setMeasurePolicy` in the operation-queue section. I'll keep that reuse and rename the locals consistently, for example `setLocals2` and `setLocals`, so the second node gets the same setter objects. The order of setters matters too. The measure policy, the locals, then the key hash (conditionally), then the modifier. I won't reorder them, because the node has to exist before any setter runs. The key-hash check is still `composer.inserting` or an `Intrinsics.areEqual` mismatch against `rememberedValue()`.

A few things still need a look. `Formatter2.updateCompoundKeyHash` currently takes a `Shape`-typed setter, and I need to confirm it accepts a `Function2`. If it doesn't, it changes too. The same goes for `setIfChanged` and `updateKeyHash` in the other panels. This file uses `Function0` but doesn't import it. It is probably already imported elsewhere in the file, and I'll check. Once no caller references the old helper imports, they go from here.

The same rewrite applies to `PaymentPanelContent`, `SignedPaymentPanel`, `PaymentReceiptPanel` and probably more panels. Some use `startReusableNode` rather than `startNode`. I'll leave that distinction alone and change only where the factory and setters come from. After that I'll search for remaining uses of `ComposeLocals`, `NodeFactory` and `Block2` to see whether those helper types can be deleted.

For tests, a composition test should render each panel and check a few things. The QR image sits inside its sized box. The "Activity" label and the list appear. The operation-queue title and sheet follow the top operation. A recomposition with changed state should reuse the existing nodes rather than insert new ones, and the resolved locals should still reach children, for example theme values in text styles. A test that forces a key-hash change on recomposition would pin down the conditional `updateCompoundKeyHash` path.